The shared helper class names its static members with single letters (c, a, k, b, and so on), and several of them are overloads whose behaviour differs completely by argument type. Call sites such as the discard-storage cleaner cannot be read without opening the helper. The helpers need descriptive names so callers say what they do, with behaviour unchanged.

In this cleaner, the helper calls hide four different jobs behind letters. Predicates.c(inode) reads a record file as text, and Predicates.c(writer) closes a writer quietly, so the same letter means two unrelated things depending on the argument type. Predicates.a(storageDir, 0, 1000, visitor) walks the directory with a DeleteFileVisitor, and Predicates.k(storagePath) produces the MD5 hex that serves as the record key. I am giving them names that say what they do: readText, closeQuietly, walk and md5Hex. The helper also has a duplicate a(Closeable) that only delegates to c, so I am folding both into a single closeQuietly rather than keeping two names for it.

This is purely a rename, so behaviour must not move. getKey must still produce the same hex string, or existing records on disk stop matching their directories. Every other caller has to change in the same step, since nothing else compiles otherwise. That includes the test that looks up the record by key and reads its text, and probably more callers still to check. The test should keep pinning that the stored record's file name equals md5Hex of the absolute path and that its JSON round-trips storagePath.